The presenter and view methods behind the second engineer registration step have names that describe the wrong things, which makes this screen hard to follow and easy to break. loadAuthInfo only asks whether the engineer contract is signed. onRegisterResult just stores that answer. bindPhone signs the contract with an SMS code. onTempInfoSaved runs after signing, and onAuthInfoLoaded runs after the engineer data is submitted. Please give these methods names that match what they do, on both the presenter and the view, and fix the nearby comments. Behaviour must not change.

When the screen starts, it builds the certificate lists and then calls presenter loadAuthInfo with the user id. The presenter sends the user code as "p" plus the id, with scene code 1. The request it makes only asks whether the contract is signed. If the call succeeds and the data is non-null, it passes that Boolean to onRegisterResult, and the view stores it with setSignEngineerContract. On confirm, for entry types 1 and 3 (and the other path), an unsigned contract makes the user tick the agreement. Then a ContractSendPhoneCodeDialog opens, and its confirm listener calls bindPhone with the user id, phone and code. When that succeeds, the presenter calls onTempInfoSaved. The view marks the contract signed and runs the same save or submit that the confirm button would have started. When submitEngineerInfo succeeds with result 1, the presenter calls onAuthInfoLoaded. That shows the exam screen if isNeedExam is true, then closes the page.

Nothing here is broken at runtime. The trouble is the names. A reader sees "load auth info" and "bind phone" and expects profile loading and phone binding, but the calls actually check and sign a contract. The "loaded" callback is really the result of a submission. The existing comments already fight the names; one even says the code is confirmed "through bindPhone" before saving. This is how someone ends up wiring a real phone-binding feature to the wrong method, or reusing onAuthInfoLoaded for a load.

I could leave the names alone and add more comments, but the comments already explain the real behaviour and the confusion is still there. Renaming is the honest fix. The new names are checkContractSigned and onContractSignChecked for the status check, signContract and onContractSigned for the code-confirmed signing, and onEngineerInfoSubmitted for the submit result. The name pairs line up as request and callback. I am keeping onAuthInfoSaved and saveEngineerInfo, since those names already match what they do.

The renames have to land everywhere at once. That means the view and presenter declarations in RegisterEngineerTwoContract, the overrides and call sites in RegisterEngineerTwoPresenter, and this activity. The activity has three dialog confirm listeners that all call the signing method, plus the initial status check and the three overrides. The doc comments need the same pass. The presenter note that says saveEngineerInfo calls saveEngineerAuthInfo should name submitEngineerEdit. The submit doc should point at the new callback. The agreement comment in the activity should name signContract. I still need to search for any other class that implements RegisterEngineerTwoView or extends this presenter. The compiler will flag missed overrides, but reflection or string-based lookups would not be flagged.

Behaviour has to stay the same in every detail. The status callback still fires only when isSuccess is true and data is non-null, so a failed check leaves the stored flag as it was. Submission still treats only result 1 as success and shows the server message otherwise. The submitted-info callback still accepts a null AuthEngineerBean and still closes the page every time. Entry type 1 still passes the user id and false to the dialog, and the other types still use the shorter form. I am not touching the tempRegisterInfo!! access in init as part of this rename.

A test should pin down the wiring rather than any new logic. When the status request succeeds with non-null data, the view's check callback gets exactly that Boolean. A failed or empty status request calls nothing. A successful signing request leads to the signed callback, and the view then sets the contract flag to true. A submit with result 1 reaches the submitted callback with the returned bean, including null, and any other result reaches showErrorMessage.